Toasts in this project go through several near-duplicate helpers that live in different packages. The image-picker click dispatcher still uses the old app-level toast helper. It should use the single shared toast helper from the pdf util package, so there is one toast path to maintain. The messages users see must not change.

Today ViewClickDispatcher shows toasts in two places, both through app.util.ToastUtils:
- When the adapter already holds maxSelectCount items, it refuses the tap and calls showToastRes with R.string.sdk_tip_max_image_num.
- When starting the app-market intent throws, it calls showToast with a fixed string.

The Kotlin callers are moving onto pdf.util.PdfUtils with an import alias, so their call sites keep the ToastUtils name. Java has no import aliases, so here I import PdfUtils and rename the two call sites. The resource variant is named showToastResId there, not showToastRes. The string variant keeps the name showToast. I still need to confirm that both PdfUtils methods are static and accept an int resource and a String, as the old ones did.

Nothing else moves. selectedCount is still republished in every branch, and the dialog is still dismissed after the catch.

A test should check two things:
- Selecting past the maximum leaves selectedItems unchanged and shows the max-image tip.
- A failed market launch shows the same message text and still dismisses the dialog.